The promo dropdown field no longer builds against the rest of the home screen. Its parameter types and the menu content it renders do not match what the callers now pass. It also uses the experimental ExposedDropdownMenuBoxScope without opting in. The field should compile and accept the same list and state types as its call sites, so the promo picker keeps working.

PromoFieldContent is an extension on ExposedDropdownMenuBoxScope. That scope is marked experimental in Material3, and the function carries no opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) along with its import. Today the function takes promoList as List<Promo> and currentUser as MutableState<User?>. It hands both to PromoMenuItems inside the dropdown's content lambda. The surrounding home-screen code has been retyped around Product, Promo and QuickCategory, and the call sites probably no longer pass these types. So I change promoList to List<Product> and currentUser to MutableState<List<String>>. The name currentUser fits that type poorly, but renaming it would touch every caller, so I leave it. The Promo and User imports go and Product comes in.

PromoMenuItems expects the old types, so the menu content switches to DropdownMenuContent2, which takes this argument order and these types. I keep the rest of the field as it is: read-only, anchored to the box, with the same white background and dismiss action. I still need to check that DropdownMenuContent2's signature really matches. I also need to confirm that whatever calls PromoFieldContent now supplies a List<Product> and a MutableState<List<String>>. A test should check that typing does not change selectedPromoCode, that a menu selection does change it, and that dismissing sets promoExpanded to false.